View models choose their flow sharing through a project-specific wrapper of sharing strategies and custom on-start flow classes instead of the standard kotlinx.coroutines equivalents. That adds indirection and hides which start policy each view model actually uses. The wanted outcome is for view models to use the library's standard sharing policies and on-start operator directly, with the same behavior as now.

AccountViewModel passes LazySharing(SharingStrategies.LAZILY) up to StateViewModel. Other view models rely on the same wrapper. FxViewModel uses SharingStrategies.DEFAULT with an OnStartFlow around its state, and TabViewModel uses SharingStrategies.EAGERLY with a LoadingFlow. These constants probably just alias kotlinx's SharingStarted values, and the wrapper flows probably do what FlowKt.onStart does. I want to drop the wrapper, not extend it, so the policy is visible where it is used. In AccountViewModel I import SharingStarted and pass SharingStarted.Lazily into LazySharing. In FxViewModel and TabViewModel I switch to FlowKt.onStart on the read-only flow with SharingStarted.Companion.getEagerly().

The risky mapping is DEFAULT. I still need to check what it resolved to. If it was not eager, FxViewModel's comment that loading starts on first collection would no longer hold. Tests should pin down that Account's state stays lazy, that Tab and Fx still emit the initial value before the load emits, and that the on-start load runs once.